The helpers in the self-define setup pane that load, save and register the stored "name;flag" attribute values use local and parameter names with a trailing "1", such as field1, check1, att1, value1, name1 and flag1. These names look like leftovers from a time when there were several numbered copies. They say nothing about what the values are, especially the checkbox, which controls multi-select. I would like these helpers to use plain, descriptive names so the code reads clearly, with no change in behaviour.

Three helpers deal with the stored "name;flag" strings. setValues reads an Attribute through getComboxByName, splits its value with parseValue, puts the name into a text field and ticks a checkbox from the flag. saveValues trims the field text, adds ";true" or ";false" depending on the checkbox, and calls saveComboxValues, but only when the trimmed name is not empty. The static register method adds the "self_define_" prefix to the key, reads the attribute, and when the value is not blank it passes the un-prefixed key, the name part and the flag to GlobalMapping.register. Every local and parameter in these helpers ends in "1", except key and the flag local in register. Each method handles only one field, so the suffix tells the reader nothing, and "check1" hides what the box means.

I am choosing to rename only. field1 becomes field, check1 becomes multiSelectBox because the flag is the multi-select setting, and att1 and value1 become attribute and value. In setValues the parsed Boolean becomes multiSelect, and in saveValues the working string becomes name. In register the existing flag local keeps its name. I will not touch the logic at the same time. Replacing new Boolean(...) with Boolean.valueOf would be a separate cleanup, and changing how a blank name is handled would be a real change in behaviour; each belongs on its own. The comments about a malformed flag unticking the box, and a blank name keeping the old stored value, must still be true after the rename.

In setValues the new local name "attribute" does not clash with anything in the method. In register, "value" is not already in use. Reusing "name" in saveValues for the string that later gets the ";true" or ";false" suffix is a little loose, but it is no worse than name1 and it stays local. These are private or private static helpers, and parameter names are not part of any call contract, so callers need no changes. I should still check that nothing elsewhere in the class uses these names as fields that a new local would hide.

Since behaviour does not change, no new test is strictly needed. An existing or simple round-trip test would confirm it. Saving a field with "  Foo " and the box ticked should store "Foo;true". Loading it back should fill the field with "Foo" and tick the box. A blank field should save nothing. register should map "self_define_attribute5" to "attribute5".